When a level is paused or won, a half-transparent white veil is drawn over the game. A visible diagonal streak runs across the veil, where what lies beneath is blended twice instead of once. The veil should tint everything under it evenly, including along that diagonal, and leave everything outside its rectangle untouched, so the paused and won screens look clean.

The veil comes from `fillRectTranslated` with an alpha colour such as 0x80ffffff. That path probably fills the rectangle as two triangles sharing a diagonal. The triangle fill seems to include pixels whose centres lie exactly on an edge in both triangles. Where the diagonal passes through pixel centres, those pixels get the translucent white blended twice, so the line is lighter than the rest. For the rectangle starting at (10, 10) with sizes 99 and 100, the shared edge runs from (9, 10) to (109, 110) and passes through the centres of pixels (x, x + 1). That is the worst case.

I could paper over it by drawing the veil as a single alpha blit. But the same double-cover hits any translucent pair of triangles sharing an edge. So I would rather make the triangle fill follow a consistent fill rule, where an edge pixel belongs to exactly one side, and keep the rectangle code as it is. I still need to check that the rule also keeps the outer edges from spilling by a pixel.

The test paints a 240×320 image blue and draws the veil. It takes a reference pixel well inside the veil, which must have full blue and a red channel near 0x80, meaning it was blended once. Each diagonal pixel (x, x + 1) for x from 10 to 99, and its neighbour (x, x + 2), must match that reference. A pixel outside the rectangle must stay pure blue.